Inflated data-binding layouts sometimes show empty or stale values on first display. When the context is a lifecycle owner that has already started, the binding runs its expressions before the item's values are set. Also, items whose layouts bind the item itself as the view model get nothing unless every subclass sets that variable by hand. Bindings should show correct values the moment the view is created.

Right now the inflate routine sets `binding.lifecycleOwner = context` straight after tagging the root. That happens before `setProperties`, `initBinding` and `root.binding()`. A started owner probably runs the pending bindings as soon as it is attached, so expressions are evaluated against unset variables. I'll move the owner assignment to the end, just before `executePendingBindings`, so every value is in place first. I prefer this to calling `executePendingBindings` twice or to deferring with a post, because the only thing that matters is when the owner is attached. The default `setProperties` is empty today. It should instead call `setVariable(AppLifecycle.appLifecycle.vm, this)` for `ViewDataBinding`, so the item is its own vm. Plain `ViewBinding` skips this.

Subclasses that override `setProperties` need to call super. `PopupRoomMemberInflate` also depends on order. Its list parent starts the first load from `setProperties`, before `initBinding`, so the `httpData` source must be assigned there, ahead of super. I still need to check the other `setProperties` overrides. A test should inflate under a started owner and assert that the bound views show the item's values and that the load uses the assigned source.